The meal-time codes for breakfast, lunch, dinner and the three snack slots appear as bare numbers (1, 2, 3, 6, 7, 8) in the diet-name lookup and in the analytics mapping of the add-diet dialogs. Readers cannot tell what each number means, and a code change in one place could silently drift from the others. These spots should refer to the shared, named meal-time values instead.

Right now `getDietName` in `FoodUtils` switches on literal ints: 1, 2, 3, 6, 7 and 8 map to the Chinese labels for breakfast, lunch, dinner and the morning, afternoon and evening snacks. Anything else returns an empty string. `AddDietFragment` and `SearchAddDietFragment` repeat the same six literals in if/else chains to pick an analytics event name, and both fall back to "breakfast". The numbers carry no meaning on their own, so it is easy to mistype one or to miss a spot when the codes change.

I'll point all three places at the `TIME_TYPE_*` constants on `FoodAnalysisActivity` rather than defining a second set locally. A second set would create exactly the drift I want to avoid. A switch case needs a compile-time constant, so those fields must be `static final` ints with primitive initializers, and I should check their values are exactly 1, 2, 3, 6, 7 and 8. If they are, behaviour stays the same, including the empty-string and "breakfast" fallbacks. A quick test should still pin each code to its label and event name, plus one unlisted code to its fallback.